Two problems on the reading screen. When the screen is recreated, for example on a rotation, each reading box should still show and save its own rilevazione. This must also hold when the tipo or the appalto of the lettura was never downloaded. Today the boxes can show the wrong value or fail.

In the census position part, a lettura whose new position code is empty but whose stored code is "1PSOLO" or "1TSOLO" should show the single-box check. Unchecking it should leave the position parts empty, so no letter of the single code remains in the preview.

In the reading fragment, newInstance sets letturaIdx and rilevazioneIdx on the instance and also saves them in the arguments bundle. When the system recreates the fragment, only the bundle survives, and onCreate does not read rilevazioneIdx back from it. So every recreated box probably falls back to the default index. Separately, the last-reading line always reads Rilevazioni.get(0) from the current lettura, not the box's own rilevazione. The AT/RT/EAT/PT checks go through tipoRilevazione, which is probably null when the tipo (here "XX") was never downloaded. My fix is to read ARG_RILEVAZIONE_IDX in onCreate and take both the type string and the last-reading data from the fragment's own rilevazione. I am not adding null guards around tipoRilevazione, because the rilevazione already carries tipo_rilevazione.

In the census position fragment, the single-box branch falls back to lettura.ubicazione only when ubicazione_nuova is null, not when it is empty. onCreateView treats empty like null, so I'll use JavaHelper.isNullOrEmpty here to match. When a single code is picked, mCodes is still parsed from that code, so letters from "1PSOLO" leak into the parts after unchecking. I reset mCodes to fromStringToCodeSheet(null) in both branches.

The tests pin both fixes down. The first sets up a lettura with appalto 9 and types "L" and "XX", with appalto 9 and "XX" never downloaded, and stores "11" and "22". It recreates the activity and expects the second box to show "22". It then types "23", saves, and checks that the stored second rilevazione is "23". The second test empties ubicazione_nuova and expects the pozzetto check and preview "1PSOLO". After it unchecks and picks battery, the preview must be exactly "B".